In edit mode, the "toggle meta keys toolbar" button does not bring up any meta keys. It only changes whether the ordinary button bar is shown. Users on touch keyboards have no way to send Ctrl, Alt or Shift combinations, arrow keys or page keys to the editor. Toggling should show a row of meta keys under the editor, and only while editing. A chosen modifier should apply to the next key only and then release. Shift plus Right must extend the selection by one character. Page Up and Page Down should scroll the note rather than move the cursor.

Today `toggleToolbar` flips `metaToolbarVisible` and then sets `buttonsList` to visible when either that flag or `editMode` is true. Two things follow from that. In edit mode the toggle does nothing visible. Outside edit mode it makes the formatting buttons appear, which is not what the flag is for. The fragment has no list for meta keys at all. The view setup finds `itemsList`, `backlinksList` and `buttonsList`, but nothing that holds the `app.toolbar.MetaKeyAdapter`, so that adapter is never shown. The flag was just pointed at the wrong view.

The fix is to give the meta keys their own `RecyclerView`, `metaKeysList`. I look it up next to the others and give it a horizontal `LinearLayoutManager`, because the keys form a single strip. I build the `MetaKeyAdapter` with `this` so its click handling can reach the fragment. Its visibility must follow both flags: visible only when `editMode && metaToolbarVisible`. I apply that rule in two places, in `toggleToolbar` and where edit mode switches the containers. Otherwise leaving edit mode would leave the strip on screen. `buttonsList` goes back to depending on `editMode` alone.

Sending keys needs a small helper, `KeySender`, which the adapter and tests can call. I could type characters straight into the text, but that would not give selection or cursor movement. Instead it builds a down event and an up event with the adapter's `modifierState` as the meta state and passes both to `editor.dispatchKeyEvent`. The editor's normal key handling then does the work, so Shift+Right extends the selection. `sendShiftedKey` ORs in `META_SHIFT_ON` on top of any modifiers already chosen. Page Up and Page Down are different: the editor sits inside a scroll view, so those two go to the fragment's listeners as `onPageKey`. I still need to check that the listener type really declares `onPageKey`.

Modifiers are one-shot. After any key, including a page key, I walk the adapter's `metaKeyCodes` with `MetaKeyResetConsumer`, then clear that collection and set `modifierState` to zero. The reset consumer skips positions outside the current list and items that are no longer selected, so a stale entry cannot throw. Only the items that change get a redraw. Because the adapter submits its first list in its constructor, it has to be built before it is used, and `metaKeyAdapter` is final and assigned during view setup.

Several other places need to change too. `MetaKeyAdapter`, `MetaKeyResetConsumer` and `MetaKeyClickListener` call adapter methods through unclear short names such as `c()`, `m()`, `g()` and `n()`, and read the holder's view as `a`. These become the standard `getItemCount`, `getCurrentList().get`, `notifyItemChanged`, `submitList` and `itemView`. The `FontTag` import moves to the `iconfont` package. The fragment layout also needs a view with id `fragment_note_meta_keys`, which I still need to check.

The edit-mode test should press "toggle-meta-keys-toolbar" and assert that `metaKeysList` is `VISIBLE`. It then sets the editor text to "abc" with the cursor at 0, calls `keySender.sendShiftedKey(KEYCODE_DPAD_RIGHT)`, and expects `getSelectionEnd()` to be 1. That covers the visibility rule, the key dispatch path and the shift meta state in one sequence.